The cloud file list in the room view uses hard-coded integers to pick each row's layout and its file-type icons (video, PDF, XML, doc, image, PPT, folder, other). Those numbers only match one particular build of the resource table. Any change to the resources can shift them, and then the list shows the wrong icon or inflates the wrong layout, with nothing warning about it. The adapter should refer to its layout and icons in a way that still works when resources are added or reordered.

In RoomCloudAdapter, onBindViewHolder checks the substrings of file.getVideo_name() to decide which icon to put in res. It then passes that to adapterRoomCloudHead.setImageResource. Every branch assigns a raw int such as 2131558565, and onCreateViewHolder inflates 2131492939. These values are generated IDs that have been copied in as literals. The compiler can't tie them to any resource, so adding one mipmap or layout can quietly point them at something else. I am replacing each with its symbolic R reference: R.mipmap.file_type_video, file_type_pdf, file_type_xml, file_type_doc, file_type_image, file_type_ppt, file_type_folder, file_type_other, and R.layout.adapter_room_cloud for the row. I still need to confirm that every literal maps to the name I give it. A swapped pair would compile without complaint and show the wrong icon.

I am keeping the branch logic as it is, including the order of the checks and the no-dot case that also shows adapterRoomCloudNext. This work is only about referencing resources, not about how files get classified. The file probably needs an import of the app's R class if it doesn't already have one. The same literal-to-R swap is going through the other adapters at the same time, so this one should follow that pattern.

A test should check that a sample of names ends up with the expected icon. For example, a ".pdf" name should get file_type_pdf, a name with no dot should get file_type_folder with the next arrow visible, and an unknown extension should get file_type_other. It should also check that the row still inflates from adapter_room_cloud.